When the player is paused while an ad is playing, the ad pause is never reported, so ad analytics miss every pause that happens mid-ad. Pausing during an ad should report the current ad with the given action and reason, as intended, and pausing when no ad is playing should still report nothing for the ad. The player view also has to keep building against the reworked user manager, which now exposes the user group as a property, and against the player's EPG type.

In pause(), the view calls adPlayer?.pause() and ksPlayer.pause() first. Only afterwards, inside the adPlayer?.apply block, does it check isPlaying before calling reportsRepository.reportAd for the current ad. By then the ad player has just been paused, so isPlaying is presumably always false and the ad report is skipped. The fix is to read adPlayer?.isPlaying == true into a local, adWasPlaying, before anything is paused, and to test that local in place of isPlaying. I keep the order of the pause calls and the reportListener handling as they are. Checking the ad state after pausing, or moving the report ahead of the pause calls, would either keep the bug or change when reports are sent relative to pausing. When adPlayer is null, the local is false and nothing is reported, which matches today's behaviour.

Other changes have to land with this. UserManager is now an object with a plain var userGroup and no getUserGroup() function, so the userGroup fragment reads UserManager.userGroup in both places. ksPlayer.epg is probably no longer nullable, so the view's epg property becomes Epg rather than Epg?. Callers that null-check it may need a look. On the lazy terminal property, @SuppressLint probably does not reach the generated getter where findViewById runs, so I give it the get: use-site target.

A test should pause while the ad player reports playing and a current ad exists, then assert that reportAd is called with the given action and reason. A second case should pause with the ad not playing and assert that no ad report is sent.